The tag editing screen does not build. It refers to nested types through names joined with "$", such as the base activity's handler and the tag operation parameters, and these do not resolve as Java source. It also uses a customer list adapter and a row view holder, with click and long-click listener types, that are not defined anywhere. I want the screen to compile again with the same behaviour. It should show the tag's customers, open a customer on tap, switch into delete mode on long press, and let a member be removed with the clear icon.

Today TagEditActivity declares its handler as BaseActivity$MyHandler, builds TagOpTask$TagOpParams in tagOperation, and casts to it in the message handling branch. In the setup code it also creates a TagEditActivity$ItemAdapter and passes it anonymous TagEditActivity$ItemViewHolder$ItemClickListener and ItemLongClickListener instances. The compiler reads each of these as an ordinary identifier naming a top-level type, and no such type exists. There are also matching import lines for the base handler and the params class that cannot resolve. The file therefore fails before any of its logic matters. The same pattern appears in sibling classes such as CateListActivity, MoreFragment and BaseNetLoadActivity, which are getting the same cleanup alongside this one.

The handler and params references only need dotted names, BaseActivity.MyHandler and TagOpTask.TagOpParams. Those nested classes probably already exist in their owners, and the stray imports can simply go. The adapter and view holder are different: they have to be written. I'll nest them in the activity as a static ItemAdapter and a static ItemViewHolder, with ItemClickListener and ItemLongClickListener as interfaces inside the holder. That keeps the call sites reading naturally as ItemViewHolder.ItemClickListener. Making them static means the adapter takes the activity explicitly instead of holding a hidden outer reference. A separate top-level file would also work, but these types only serve this screen.

The adapter takes the activity and a Context. It inflates item_customer_list with attachToRoot false, and getItemCount reads activity.customers directly, so I need to check that the field is reachable from a nested class. Binding loads customer.picUrl through Picasso with default_avatar as the placeholder. When the URL is empty it cancels any pending request on that ImageView and sets the avatar directly, so a recycled row cannot show a late-arriving image. Mode 0 is editing and mode 1 is deleting. The clear icon's visibility follows the mode at bind time, and showDeleteIcons and hideDeleteIcons toggle the icons the adapter has collected.

Deletion stores the bound position in the clear icon's tag. In onClick, which checks for iv_clear_img, the tag is unboxed to an int so that List.remove(int) removes by index rather than by object. The adapter then calls notifyDataSetChanged so every row rebinds and the stored positions line up again.

The holder calls ButterKnife.bind on the item view. I still need to confirm that faceImage, nameText and clearIcon are actually wired to the row layout's ids, because bindCustomer reads all three. The holder captures the listeners when it is constructed, so the activity must set them on the adapter before calling setAdapter. The existing setup order appears to do this, but it is worth keeping in mind. onClick reports getLayoutPosition only when a listener is set. onLongClick always returns true, so a long press never also fires a click, even without a listener.

A test should first confirm the file compiles. It should then check that getItemCount tracks the activity's list, and that tapping a clear icon removes exactly the customer at that row and refreshes. Long click should return true, and a click with no listener set should not crash. An empty picUrl should show the default avatar, and switching between the two modes should show or hide the clear icons.